The detail pages and list fragments each hard-code the same values. The page size "20" is sent as the "show" parameter and is also parsed back to decide whether another page may follow. The poll timer uses a 1000 ms period and stops after 60 ticks. When these copies drift apart, paging or the id polling goes wrong quietly. Each value should be defined once and used the same way everywhere.

In this customer details page the literal "20" appears twice. One copy is the "show" page size in the request. The other is parsed in setData into oPerPage, and loadingMore is switched back on only when customerOrders.length() is at least that many. If someone edits one copy and not the other, infinite scrolling either stops early or asks for pages that don't exist. The GetCustomerIdThread timer is built the same way: it runs scheduleAtFixedRate with a 1000 ms period and cancels itself once counter reaches 60. Its tick still goes on to look up the id once more after cancel(). The order, product and list fragments repeat these literals.

I'll point all of them at shared constants on ParentActivity: SHOW_ITEMS, SCHEDULE_TIMER_TIMEOUT and SCHEDULE_TIMER_COUNT. SHOW_ITEMS stays a String so it can go straight into the BasicNameValuePair and through Integer.valueOf without other changes. The comparisons stay as they are, >= and counter++ where it already exists, so behaviour is unchanged as long as the constants hold 20, 1000 and 60. Comments that still say "20" or "60 ticks" will need a look. A test should confirm the request carries the same page size that setData compares against, and that the poll stops after the configured count.